Parsing a user from JSON fails with an exception when the login is longer than the hash buffer, even when the JSON already carries a "uid". Logins with multi-byte characters can break the same way, because the copy length is the character count, not the byte count. Separately, when a user clears a block field, the empty value is never written, so the old stored value comes back on the next load. Users with long or non-ASCII logins should load normally. A field that is cleared should stay cleared after saving.

In the JSON loading path the uid is set with object.optLong("uid", setUID()). Java evaluates the default argument first, so setUID() runs on every call, even when a uid is present. setUID copies the login's bytes into a 17-byte buffer using login.length() as the count. That is the character count, so a login longer than 17 characters makes arraycopy throw. A login whose byte length differs from its character count can also give a bad count. I'll call setUID only when object.isNull("uid") is true, which covers both an absent key and a JSON null. Inside setUID I'll copy Math.min(loginTemp.length, buf.length) bytes, so extra bytes are simply not hashed. Short ASCII logins still hash exactly as before, padded with zeros, so their existing uids stay the same. Two long logins that share their first 17 bytes now get the same CRC, and I accept that.

For saving, the block-parsing code gives a field missing from the JSON an empty value, which is meant to overwrite the stored one. But saveUser skips every attribute whose value is null or empty, so the overwrite never reaches the database. I can't just drop the empty check, because that would create a row for every blank field. Instead I'll skip an empty value only when attr.getId() is null, meaning no row exists yet. An attribute that already has a row gets the empty value written. Null values are still skipped. I'll update the comments in both places to match the new behaviour.

Tests should cover these cases. A login of 18 or more characters, and a non-ASCII login, both parse without throwing. When "uid" is present, it is used as given. A short login with no uid produces the same CRC as today. Clearing a field that has a stored row persists the empty value, and an empty field with no row still creates nothing.